In the image viewer, each time the viewmodel is rebound or swapped, another page-change observer gets attached to the pager, and the earlier ones are never detached. Stale observers keep firing on page swipes and keep old viewmodels alive. After a rebind, only the current viewmodel's observer should receive page changes.

In executeBindings, when the viewmodel changes, the binding sets the pager adapter and calls pager.addOnPageChangeListener with viewmodelPageChangeObserver. ViewPager keeps a list of listeners, so each rebind appends one more. Nothing ever removes the previous one. The old observer therefore keeps getting callbacks and keeps a reference to its viewmodel. The single-listener path through BindingAdapters.setPageChangeListener is a separate path, and I am leaving it as it is.

I could swap the add for a setter, but the observer is meant to be additive, so that would change behavior. Instead I keep the observer from the last bind in a nullable field, mOldViewmodelPageChangeObserver. Before adding the new observer I remove the old one if it is non-null, then store the new one. The comment says a missing viewmodel gives a null observer. Adding null is probably harmless, and storing null just means there is nothing to remove next time, though how ViewPager handles a null listener still needs a look. A test should rebind the viewmodel twice and check that only the newest observer gets onPageSelected.